Sharing code across the app checks whether target apps like Facebook, Twitter, QQ and Instagram are installed through the share module's helper, while the common utilities already offer the same check. The two are being consolidated. Every share entry point should use the single shared utility, so the duplicate wrappers can go away.

Right now FacebookShare.share asks ShareHelper.isAppInstalled whether the Facebook package is present before it builds a text/plain intent with the store link. StreamUtil already has isPackageInstalled, and the thin aliases in StreamUtil (isAppInstalled, isNetworkAvailable, close, assertTrue, joinThread) are being removed in favour of the canonical names. I want every install check to go straight to StreamUtil.isPackageInstalled. That way there is only one implementation to keep correct, and I won't have to keep the ShareHelper dependency alive just for this. I'm choosing the canonical method over the alias so nothing depends on names that are going away.

In this file the change is only the import swap and the one call. The behaviour is meant to stay the same: same package constant, same intent. TwitterShare and ShareHelper2 get the same treatment. ShareHelper2's canShare gate becomes StreamUtil.isNetworkConnected. I still need to look at whether canShare did anything beyond the network check. CameraTopView also stops importing ShareHelper. A test should pin down that share starts the intent when the package is installed and takes the other path when it isn't.